The group picker's list content goes through `DefaultToolbar.render`, which reads as a toolbar even though the remembered selection callback and the arguments clearly feed a list of items. Route it through the list-building helper so the code says what it actually builds, matching the place picker.

`GroupPickerContent` remembers a `SearchCallbackLambda` built from the state and callback. It stores the lambda through `updateRememberedValue` and then passes it, cast to `Callback`, into `DefaultToolbar.render(0, 511, …)` with null for every optional argument. The name is misleading: this call emits the lazy column of groups, not a toolbar. The place picker makes the same kind of call, and I'm renaming that one to `LazyLists.lazyColumn` at the same time. There its padding value is also correctly typed as `PaddingValues` and not `Modifier`. I keep the group picker consistent with it.

Only the receiver and method name change. The argument list stays identical: flags 0 and 511, the remembered callback, the composer, and the false trailing flag. I swap the import to `LazyLists`. I leave the `DefaultToolbar` class itself alone, because other callers may still need it and that needs a check. The group picker has no padding argument, so no type fix is needed here. A test should confirm the group list still renders and that selecting an item calls the callback.